In InterstitialPluginView, the code that reads and forces the accelerometer-rotation setting while the ad is visible uses a meaningless local named `iii`, and its debug output prints "iii 1"/"iii 2". The name and the log text should say what the value is, so that the code and the log are readable. Behaviour must not change.

When `visible_` is true, the code reads `Settings.System.ACCELEROMETER_ROTATION` into a local `iii` and prints it. It then stores that value in `rotation_` and writes 1 back with `putInt`. It reads the setting again into the same local and prints it a second time, all inside a try/catch that prints the stack trace. The name `iii` gives no hint that it holds the rotation setting. The log lines "iii 1 = " and "iii 2 = " are just as unhelpful when reading output. Similar naming cleanups are going on in other plugin views, such as `fileExistA` becoming `imageExists`.

I'll rename the local to `rotation`, which does not clash with the field `rotation_`. I'll update both println labels to match. The order of calls, the value written, the assignment to `rotation_` and the exception handling stay as they are. No test asserts on stdout, so the thing to check is simply that it compiles and behaves the same.